The AccountSettings sign-in result callback reads the activity result through the opaque fields `a` and `b`. It should read the result code and the returned data through `ActivityResult`'s public accessors, so the callback compiles against the androidx activity-result API and forwards sign-in results correctly.

Right now both branches of the callback cast the incoming object to `ActivityResult`, check `accountSettings` for null and build an `AccountSettingsAction2`. The follow-up kind is 0 in the first branch and 1 in the default branch. Each branch then passes `result.a` as the result code and `result.b` as the data to `SignInHelper.handleSignInResult`. The code comment already says these two fields are passed to `handleSignInResult` unchanged. So I'll call `getResultCode()` and `getData()` on the androidx `ActivityResult`, which carry the same meaning. Nearby files are moving from unclear helper names to named APIs, and this fits with that.

Nothing else in the branches should change. The follow-up action index, the null check and the immediate return stay as they are. A test should drive both branches with an `ActivityResult` that has a known code and a non-null intent. It should check that `handleSignInResult` receives exactly that code, that intent, and the action for kind 0 or 1. It should also cover a null data intent, because `getData()` can return null.